The popup menu and other list click handlers refer to the list library's click listener through cryptic names: `d_2` with a method `a`, and `b` for the adapter. This makes the code hard to read and maintain. They should use the library's readable listener and adapter names, and click behaviour must stay the same.

Right now `showContentMenu` builds a `WindowMenuAdapter` and passes `o0` an anonymous `d_2` whose `a(adapter: b<*, *>, view, position)` reads `adapter.J(position)`. It forwards only String items, and the menu is dismissed on any click. The listener type and the adapter type come in through imports from an unclear `g.d.a.c.a` package. Nobody reading this can tell what `d_2` or `b` are without digging.

I'll import `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base` and override `onItemClick` instead of `a`. The body stays as it is, including `J(position)` and the String check. `o0` and `J` keep their odd names here because renaming them is a separate step. Every other implementer of `d_2` has to switch in the same pass, or the build breaks on mismatched types. That covers the dialog listeners, the address label adapter, and the package and appointment click handlers, and I still need to search for any I've missed. A test should confirm that clicking a String row still reports it and dismisses the popup, and that a non-String row only dismisses it.